The risk-assessment alert code builds its dialog through opaque one-letter builder calls like `builder.a.k`, `builder.e` and `builder.a()`. Nobody can tell at a glance what it sets. It should read in the named AlertDialog.Builder vocabulary, matching the other dialog sites, without changing how the alert behaves.

Today ChartNavigatorImpl builds a non-cancelable alert with a title, a message and a single OK button wired to DialogButtonListener. It does this through cryptic accessors: `builder.a.k = false`, `builder.a.d` for the title, `builder.a.f` for the message, `builder.e(...)` for the positive button and `builder.a()` to create it. The same mapping shows up in FeedbackDialogAction, IdentificationViewImpl, the feedback click listeners and ShowDialogAction. So I can rename consistently: `P.mCancelable`, `P.mTitle`, `P.mMessage`, `setPositiveButton` and `create`.

I could switch to chained setters like setCancelable and setTitle. I'll keep the direct field writes on `P` instead, so the change stays a pure rename and matches the sibling files. The early return and the string resources stay as they are. Whatever test exists should still see a dialog that can't be dismissed, shows the risk-assessment title and message, and has exactly one positive button that routes to DialogButtonListener with the view.